The calendar participants screen's generated binding no longer lines up with the reworked `BaseCalendarParticipantsViewModel`. That view model now exposes its state and events only through accessors, and some members have new names. The close button, the header text, the participant list and the loading indicator must keep working, so the binding has to read and post through the view model's current public surface.

Right now the binding reaches straight into fields of the view model. It reads `diffCallback`, `dispatcher` and `loadingState` directly. It calls `getGroupCount()` for the header value. On close it pushes an `Event` through `closeEvent.i(...)`, a method whose name is unclear to me. The view model no longer offers those members in that form. So I switch to its accessors: `getDiffConfig()`, `getDispatcher()`, `getLoadingState()` and `getTitleResId()`. The close click now posts to `getNavigationEvents()` with `postValue`. The sibling bindings for announcement receivers, diary receivers and municipality selection move to accessors in the same way, so I keep this one consistent with them. I am not adding a field-style shim on the view model, because that would keep the old direct-access pattern alive.

The dirty-flag masks and the null handling stay as they are. With no view model, `groupCount` still falls back to 0, and the diff callback, dispatcher and LiveData stay null. The local is still called `groupCount` even though it now holds a title resource id. That is confusing, and I should check that the view it feeds expects a string resource rather than a count. `postValue` delivers on the main thread asynchronously, so the close event may arrive one frame later than before. Tests should check three things: a close click produces exactly one navigation event; the header gets the resource id from `getTitleResId()`; and a null view model binds without crashing.